The task-related event classes (coordinate, coordinate-transfer and delegate task events) each repeat the same null-checked copying of a task's execution, process instance and definition ids into the event. That duplication should live in one place, so that the rule for events about a task stays consistent and is written once.

Today CoordinateTaskEventImpl, CoordinateTransferTaskEventImpl and DelegateTaskEventImpl each end their constructors with the same block. If the TaskEntity is non-null, it calls setExecutionId, setProcessInstanceId and setProcessDefinitionId with the task's values. All three extend ActivitiEventImpl, which already owns those setters. So I put a single protected helper there that takes a TaskEntity and applies the same null guard. Making it protected keeps it available to subclasses without becoming part of the public event API. Putting it in the base class means the base needs an import of TaskEntity. Other subclasses may still hold the same pattern and are probably worth a look.

Behaviour has to stay exactly the same. A null task leaves the ids untouched, and a non-null one copies the same three values. A test should build each of the three events with a task and with null, then check that the execution, process instance and process definition ids match the task, or stay unset when there is no task.